The navigation interface hands out its sub-contracts (home, auth, PIN input) through Java-style getter functions such as getHomeNavigationListener(). These read awkwardly from Kotlin, and the home accessor casts the host to HomeNavigationListener rather than to the NavigationView that callers like DiscoveryFragment's messageDisplay expect. I want these exposed as idiomatic Kotlin properties typed to match how screens actually use them, with every call site updated to compile.

Right now NavigationListener has default methods getAuthNavigationListener(), getPinInputNavigationListener() and getHomeNavigationListener(). Each just casts `this` to the contract the host is expected to implement. In DiscoveryFragment, messageDisplay is declared as NavigationView but returns getHomeNavigationListener(), which is typed HomeNavigationListener. I'm replacing the three methods with read-only properties that have custom getters doing the same cast. The home one is retyped to NavigationView, so messageDisplay and the other callers get the type they actually need. I'm keeping them as cast-on-read getters rather than stored fields because the host activity is the implementation, and a stored reference would add no value.

The home property's type changes, so every caller (openStoreListing, showDeeplinkPageOrWebView with shouldClearTop, openTransaction, showTopupCard3DS and so on) has to resolve against NavigationView. Where the names or parameters differ, those call sites need adjusting, for example showSaveVehicleScreen and the showToolbar/navigationIcon arguments. I'm also adding the shouldClearTop parameter, defaulting to false, to the interface's webview-opening method. A compile of all modules is the real check. A test should pin down that the property returns the host itself, and that a host not implementing NavigationView fails fast on the cast, as before.